The callback in LabelItemPair's attach path, along with similar lambdas elsewhere, is typed as the unclear onPreventCornerOverlapChanged interface. It should use the standard reactive Function type, so the code reads plainly and matches what the reactive operators expect.

In attach, the lambda that maps a Boolean validity result to a ShareTarget by calling attach$lambda$0 is declared as onPreventCornerOverlapChanged<Boolean, ShareTarget>. It is then passed to check.onMessageChannelReady. The same unclear type appears in other places: the decryption fallback in DebitCardDetailsRepository, the result check in CashbackAccountViewModel, and the sourceSupplier field and constructor of ObservableUsing. The name says nothing about the role, which is a one-argument mapping function. I am switching to the fully qualified io.reactivex.functions.Function rather than adding an import. That keeps the replacement consistent with the other files and avoids clashing with any other Function name that may be in scope.

Once nothing in this file refers to onPreventCornerOverlapChanged, its import can go. onMessageChannelReady's parameter type must accept io.reactivex.functions.Function, which still needs checking. The remaining uses across the project, including the files not listed here, need to change together or compilation will break. Behavior should stay the same. A test should confirm that attach still produces the same ShareTarget for valid and invalid input.